The binding class for the ranking screen with the nine filter buttons names them by position: firstButton through ninthButton. Nothing in those names says which button is volume, trading value, watch list, raise or reduce rate, or buying or selling increase and decrease. Reading or changing the click wiring means checking the layout each time, and it is easy to attach a listener to the wrong button. The buttons should be exposed under names that say what each one does. The screen's behaviour and the binding's constructor order should stay as they are.

Right now DalbeRenBinding declares nine public final MaterialButton fields named by ordinal: eighthButton, fifthButton, firstButton and so on. It also declares errorView, a fragment container and viewAnimator. The protected constructor takes the nine buttons in that same order, then fragmentContainer, errorView and viewAnimator, and copies each one into its field. The subclass DalbeRenContainerBinding clears tags on eight of these fields and sets click listeners on them by ordinal name, so the only way to know which listener belongs to which feature is to read the listener variable next to each call.

I want each field to carry its meaning: buttonVolume, buttonTradingValue, buttonBuyingDecrease, buttonBuyingIncrease, buttonSellingIncrease, buttonSellingDecrease, buttonReduceRate, buttonRaiseRate and buttonWatchList. I rename each field and its constructor parameter in the same slot, so eighthButton becomes buttonVolume, firstButton becomes buttonBuyingDecrease, ninthButton becomes buttonSellingIncrease, and so on. The parameter order does not change. That matters because callers pass arguments by position, and subclasses casting entries from the bindings array rely on that order. Reordering the parameters alphabetically or by feature is tempting, but it would silently swap views wherever the super call is not updated as well. Renaming in place keeps the change to names only.

Every use of the old names has to follow. DalbeRenContainerBinding needs its setTag(null) calls and setOnClickListener calls rewritten against the new fields. While in that file, it probably also needs its ClickListener import pointed at the right package and a setVariable override that routes the view model. The other binding classes that use the same ordinal scheme, HistoryActionBinding and FormBinding, get the same kind of rename, and their callers need updating too. Anything else in the project that still reads firstButton and the like will stop compiling, which is useful: the compiler finds every reference I miss.

One thing deserves a careful look. Several listener names in the subclass do not obviously match the new button names. For example, incBuyListener ends up on buttonSellingDecrease and raiseListener on buttonWatchList. I keep the existing field-to-slot mapping, but someone should check it against the layout ids. A test should inflate the screen and confirm that each named button is the view carrying the expected id and label. It should also confirm that clicking each one triggers the ranking type its name describes. If buttonSellingIncrease is meant to respond to clicks, the test should check whether it gets a listener at all.